EventGoingFragment no longer compiles after the shared base fragment and related APIs moved to Kotlin-style properties. The navArgs import points to the wrong package, the info view model is wired to the wrong factory, and paging-state calls use the old setter. Bring it back in line so it builds and behaves as before.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so the import has to point there. The activity-scoped EventInfoViewModel is built by viewModels with factoryProducer returning viewModelFactory. That is probably the factory meant for the fragment's own vm, while this one should use viewModelInfoFactory. I still need to confirm that field exists and is injected. In the goings observer it calls setPagingLoading(false). The other fragments built on NavigationFragment now assign isPagingLoading = false, so the base class probably exposes this as a property now.

The paging indicator has to stay reset on every emission, right next to the swipe refresh reset. Only the syntax changes, not when it runs. I could add a setPagingLoading shim to the base class, but every sibling fragment is switching to the property, so a shim would keep two APIs alive. A test should check that a goings emission clears both the refresh and paging indicators, and that vmInfo comes from the info factory at activity scope.